When a request for inspiration suggestions from the server fails, the inspiration panel keeps showing its loading spinner forever, and the user has no retry. A failure should stop the spinner and show the panel's error view with a retry button, leaving earlier suggestions and the expanded state alone.

Right now the Failure branch of the inspiration request only logs the error code and message. The state is left untouched, so `inspirationLoading` stays true and `inspirationLoadFailed` never becomes true. The panel can't tell it should switch from the spinner to its error and retry view. The fix is to send a reducer update on failure. `ChatStateReducer(2)` already sets `inspirationLoadFailed`, and I'm also making it clear `inspirationLoading`, so one opcode does the whole transition. Clearing loading inside the reducer keeps the rule in one place and avoids a separate copy in this call site. Only those two fields change, so earlier inspiration items and the expanded flag stay as they were. The stale comment about leaving state untouched sits in the success branch and needs to go.

The test should remove the session on the server so the request fails. It should then assert that the empty/error view is visible and the loading view is gone. After that it restores the session, taps `btnRetry`, and confirms the three inspirations load. Picking one should still send it and show the reply. The scroll-lock release for star-dream replies probably also needs a look, so that the reply shows up in the chat.